In the form view model, the code that builds form rows and turns them back into request values checks each row's item type against bare numbers such as 1, 2, 3, 9, 10 and 16. Nobody can tell what kind of row a branch handles without looking up those numbers elsewhere. A wrong number would also go unnoticed. I want these checks to use the named item-type constants that the bean class already defines, so each branch says what it handles. The values sent to the server must stay exactly as they are today.

When the view model builds the rows, it turns a file field with `supportedFileType == 2` into an upload row by setting `bean.itemType = 16` and `uploadType = 1`. Later, the method that collects values loops over `pageData` and switches on `itemType` with plain integer branches. That method is probably `getPageParam`, going by the comment. Types 1 and 2 add a `textValue` map. Type 3 adds the number and its `inputUnit`. Type 4 adds `dateValue` and `startingPoint`. Types 5, 6 and 7 send the checked options. Types 9 and 16 add one map per uploaded file. Types 10, 11 and 12 fill the cascade and province/city holders. Type 13 builds an address map.

None of this is wrong, but the numbers say nothing by themselves. The comments have to explain them, for example "type 16 row" and "treats 9 and 16 the same". A reader has to go to `BaseMultiBean` to learn that 16 is a file upload and 10 is a cascading select. The adapter side probably already uses the named constants, so this file uses a different vocabulary for the same values. That makes a mismatch easy to miss.

I will swap each literal for the matching `BaseMultiBean` constant. That means `INPUT_BOX` and `MULTI_INPUT_BOX`, `INPUT_NUMBER_BOX`, `DATE_SELECT`, then `POP_SELECT_BOX`, `RADIO_BUTTON` and `CHECK_BOX`. It also means `PICTURE_SELECT` with `FILE_UPLOAD`, then `CASCADING_SELECT`, `CHOOSE_PROVINCE`, `CHOOSE_CITY` and `CHOOSE_ADDRESS`. The assignment that makes an upload row becomes `FILE_UPLOAD`. I considered turning `itemType` into an enum or sealed type, which would make the `when` exhaustive. But `itemType` is an `Int` on the bean, and other code probably reads it too, such as adapters and view-type lookups. Changing its type would spread well beyond this file for what is meant to be a readability fix. Reusing the constants that already exist keeps this change to one file, and every comparison stays `Int` against `Int`.

The real risk is a wrong mapping, because a mistake still compiles. Before I change anything, I need to open `BaseMultiBean` and confirm each constant's value: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13 and 16. I need to be sure that `FILE_UPLOAD` really is 16 and `PICTURE_SELECT` really is 9, since the upload branch merges them. If two constants in one `when` turned out to share a value, Kotlin would only warn, and the later branch would never run. Values with no branch today, such as 8, 14 or 15, must keep falling through. I am not adding any branches.

The comments that explain the numbers stay as they are. The behaviour they describe does not change: `supportedFileType` 2 still produces an upload row with `uploadType` 1, and the file branch still treats both types alike. Nothing outside this file needs to change, because the constants already exist. I don't expect any code elsewhere to depend on the literals here.

A test should build one `pageData` row of each type and check that the resulting parameter structure is identical before and after the change. That covers the text value, number and unit, date and starting point, checked options only, file maps, cascade levels, province and city ids, and address fields. It should also check that a file field with `supportedFileType == 2` produces a row whose `itemType` equals `FILE_UPLOAD` with `uploadType` 1, and that its uploaded files are sent the same way as a picture row's.